Binding a library card on the certification screen can break in a few ways. If the user's profile has no school yet, the request goes out without one. If the student-status verification reply can't be parsed, the screen crashes instead of telling the user. And when the school's service is closed or under maintenance, a stale forgot-password target can linger. The flow should degrade gracefully with a clear failure message.

When binding, the request puts userBean.getSchool() straight into the JSON. Users who haven't saved a school on their profile yet send null there, although the activity already has a school value in a field named school that could be sent instead. I'll fall back to that field when the bean's value is null. I'm not replacing the bean lookup entirely, because the saved profile is probably the more authoritative source when it exists. In the 200 response handler, JsonUtil.fromJson3 can probably return null on malformed input. Then the getStatus() check throws, and the getMsg() call in the else branch would throw too if it were ever reached. I'll guard both. A null result goes down the failure path, which dismisses the progress dialog and shows a generic "学籍验证失败,请稍后再试" so the user isn't left with a spinner or a crash.

In the school-info callback, the opening==0 and opening==2 branches change the hint views but leave whatever tag forgetPasswordView carried from an earlier lookup. I'll clear the tag to null in both so a later tap can't act on outdated data. Whoever reads that tag on click still needs a look to confirm it handles null. Tests should cover a user with no school (the field value is sent), a null parsed response (message shown, dialog dismissed), and the two opening states clearing the tag.